MemberActivity does not build against the current shared code. It still calls names that the shared classes no longer have: the dark status-bar helper, the single-letter fragment-transaction calls, the draft payload class, and the draft-cache reader. The member profile screen should compile again and keep its behaviour. It should reuse or add the profile fragment, and show the draft upload bar when event code 16 carries a draft task or when the draft cache holds a non-empty list at launch.

Right now MemberActivity calls initDarkInfoBar, finishes fragment transactions with the unclear short calls v, s and i, checks the event payload against DraftPayload, and reads drafts with DraftUploadContainer.readCachedList(). The shared code has moved on. The base activity's status-bar setup, the draft task type and the draft container's cache are probably now reached as setupStatusBar(true), DraftTask and the cachedList property, because MemberListActivity and MemberPostCommentActivity are moving to those same names. I follow their lead rather than adding aliases or wrappers that keep the old names alive. Aliases would leave the codebase split across two vocabularies.

The transaction calls map to the standard FragmentTransaction API. The restored "ProfileFragment" gets show(it).commit(). A fresh one gets replace(android.R.id.content, ProfileFragment.newInstance(it), "ProfileFragment").commit(). That matches the existing comments: after recreation the tagged fragment is reused, and with no Member extra nothing is added. I keep commit() rather than commitNow() so the timing stays asynchronous, as I take the old final call to have been. For the observer, only code 16 with a DraftTask payload calls addDraftContainer(). Other codes, and a code 16 event carrying any other payload, still do nothing. A null or empty cachedList still shows nothing at launch.

The other two member activities are moving to the same names, and I should still check that no other caller uses the old ones. A Robolectric test should check three things. First, a fresh launch with a Member extra adds the tagged fragment. Second, recreation reuses that fragment instead of adding a second copy. Third, the draft bar appears both for a code 16 DraftTask event and for a non-empty cache, and not for other events.